On the level selector, once the "Finish level 1 to unlock level 2" dialog is dismissed with OK, it should be gone for good. Back should then leave for the pack selector like it does when no dialog was shown. While the dialog is open, Back should close only the dialog.

LayoutDialog counts as ready only while both ready and enabled hold. Its comment says it is ready from onEnter until onLeave or hide. Visibility, though, still comes from the inherited isVisible, which probably does not follow that state. So a dialog closed by OK or hide may still count as visible, be drawn, or take the next Back press instead of letting the stage go back. I will override isVisible to return isReady(), so visibility and readiness cannot drift apart. I am not adding separate bookkeeping in the hide and OK paths. The class comment should say the dialog is both ready and visible over that span.

The level test should pin down three cases. From a fresh level selector, Back lands on StagePackSelector. After tapping the locked row and dismissing the dialog at the OK position, Back also lands on StagePackSelector. With the dialog still open, Back leaves the dialog not ready and keeps StageLevelSelector current. Each return to the pack selector needs the existing 800 ms waits before the next tap.